When a rider cancels an order and gives a comment, the server's order-status push (TripUpdate, message 7) drops that comment, and it also carries no price. The order-status screens need both to show why an order was cancelled and what it cost. The pushed update should carry them.

TripUpdate currently carries the order, status, driver, position, eta, waiting info and updatedAt, with updatedAt as field 8. A CancelRequest already has a comment, but nothing in the pushed CANCELLED update repeats it. I'll give TripUpdate two optional fields: price as a Money message at 9 and cancelComment as a string at 10. They go at the end so existing field numbers stay the same. Each is written only when non-null, and the reader and printer handle both. The desk's cancel path probably needs to copy the request's comment into the update it emits. Price filling presumably belongs in the desk's update building too, and that still needs a look.

For the test, the existing cancel flow in TripDeskTest is the natural place. I set a comment on the CancelRequest, go through the fee confirmation, and assert that the CANCELLED event carries the same comment text. The FAILED re-cancel that follows should still behave as before.